In the portal administration tests, the helper that opens a shared-page admin dialog (the layout picker or the layout selector) only ever targets the page "Arranged", because that page name is fixed inside it. The test for the page "Relaid" therefore cannot use it. Instead it repeats the whole request string by hand, with its own copy of the pagesList, page_type and redirect_location parameters. The two copies can drift apart. The helper should be able to open either dialog for any named shared page, so every test goes through the same path and the duplicated request building goes away.

Today `dialog(mode, portlet)` posts to the second action of the shared page admin. It sends page_mode=portletcontroller, the controller_mode it is given, a redirect_location built from "/IDMProv/portal/portlet/" plus the portlet name, `pagesList=x||Arranged` and page_type=sharedpage, and then follows the response. Its doc comment says outright that it is for the page Arranged. The arrangement test calls it four times: once for LAYOUT with PageLayoutPicker, and three times for LAYOUTSELECTOR with PageLayoutSelector.

The test that builds the page "Relaid" needs the same two dialogs for its own page. Because the page name is hardcoded, that test keeps a local `open` string holding the same parameters in a slightly different order. It appends the portlet name and controller_mode to it, then wraps the result in `follow(post(action(admin("shared"), 1), ...))`. The request is the same, only copied. If the admin form's parameters ever change, someone has to remember to fix both places, and that is how tests end up passing against the wrong request.

The fix is to make the page a parameter. I add `page` as the first argument, so the call reads as page, mode, portlet, and put it into `pagesList=x||` + page in place of the literal. Then I update the doc comment to say "the given shared page". I considered an overload that keeps the two-argument form defaulting to Arranged. I decided against it: it keeps a hidden default that makes the Arranged calls less explicit, and there are only four of them, so passing "Arranged" each time costs little. Another option was to keep `open` in the Relaid test and merely share a prefix constant. That would still leave the post/follow wrapping duplicated, so a single helper is cleaner.

Concretely, the Relaid test drops `open`. It calls `dialog("Relaid", "LAYOUTSELECTOR", "PageLayoutSelector")` and `dialog("Relaid", "LAYOUT", "PageLayoutPicker")`, and keeps `action(..., 0)` around each call and the same form bodies it posts now. Every Arranged call gains "Arranged" as its first argument. The parameter order in the query string differs from the old `open` string, but as form parameters that should probably not matter to the controller. The Relaid assertions then act as a check on that assumption.

On edge cases: page names go into the query string unencoded. That is fine for "Relaid" and "Arranged", which are plain letters, and it is no worse than the current hardcoded literal. A future test with spaces or reserved characters in a page name would need encoding, but I won't add that speculatively. I also need to be sure no other caller still uses the two-argument form. The compiler will flag any, and within this class the four Arranged calls and the two Relaid calls should be all of them.

No new test is needed, since this is a refactor of test code. What pins it down is that both existing tests still pass through the shared helper. The Relaid test must still see "section-header" and portlet-BookmarkPortlet on /portal/pg/Relaid. The Arranged test must still get its two-column split and the selector showing RssNewsPortlet under legend 2 with HTMLPortlet gone. If the helper sent the wrong page, those assertions would fail on the page that never got its layout.